The project has two date helpers, `DateUtil` and `DateUtils`, that cover the same ground. Callers mix them, so some files import both. I want every call site to use `DateUtils` alone. One helper is easier to find, keeps call sites consistent, and stops duplicate date logic from drifting apart.

In this Compose file, `ArriveItem` formats its title through `DateUtil.formatDate(title)`, and `unnamed.DateUtil` is imported for just that call. The same pattern appears elsewhere. `HmcOperateMsgActivity` imports both `DateUtils` and `DateUtil`. `TimeSelectorDialog` uses `DateUtil.parse` and `DateUtil.format` with its `dateFormat`. The fix is to point each caller at `DateUtils` and leave the call shapes as they are. That assumes `DateUtils` offers `formatDate`, `parse` and `format` with matching signatures and output, and I need to check that in the utility class before relying on it. I'm not wrapping or aliasing the old class, because that would keep both names alive.

One thing to watch: in `HmcOperateMsgActivity` the rename turns the old import into a second `import unnamed.DateUtils;`. That duplicate should be dropped. Other callers probably exist and need the same rename. A test should pin down that `formatDate` on a typical arrive-list title string gives the same output as before.